The code that builds the home screen's platform tabs (Taobao, JD, Vipshop, Pinduoduo) uses local variable names like tabbbb1, tabbb2, tabbb3 and tabbb4. The names say nothing about which platform each tab is for, and their letter counts are inconsistent. That makes the tab setup hard to read, and it is easy to get wrong when someone reorders or edits the tabs. I want the locals named after the platform they represent. Behaviour must stay exactly the same: the same tab contents and order, and the first tab still checked.

Today the tab setup makes four HomeTabDataBean instances. It gives each one a name, tag and platform code ("tbk", "jd", "vip", "pdd") and marks the first as checked. Then it appends them to list_tabs in that order. A comment already warns that this order has to match the fragment order in initPge, because a tab's position is used directly as the page index. The current names work against that warning. "tabbbb1" versus "tabbb2" is noise, and a reader has to look at each setPlatform call to learn which bean is which. Anyone checking the add sequence against the pager order has to do that lookup four times.

My plan is to rename the four locals to taobaoTab, jdTab, vipTab and pddTab. Each name follows the platform, so the add sequence reads as the tbk, jd, vip, pdd order that the comment describes. I am deliberately not using a loop, an array of platform codes, or a helper to build the beans. The code's shape invites that, but it would mix a readability cleanup with a structural change. The four explicit blocks also leave room for per-tab differences such as setChecked on the first tab.

This is a pure local rename inside one method, so nothing outside that method is affected. The strings, setChecked(true) on the Taobao tab, the add order and the adapter construction all stay as they are. The existing comments still apply unchanged. In other files I am doing similar renames of unclear locals in the same pass. There is no behaviour to test beyond what already exists. If a test is wanted, it should pin that list_tabs holds four tabs in the order tbk, jd, vip, pdd, with only the first one checked.